When the login web view reaches the redirect (target) URL, the dialog closes, but its loading spinner keeps showing. That leaves a stray progress indicator over the app after authorization. Reaching the target should close both the dialog and its spinner.

In onPageStarted, the WebViewClient lower-cases the URL and does a prefix match against the target URL. On a match it calls mSpinner.show(), dismisses the dialog and stops the load. Then it falls through to super.onPageStarted and calls mSpinner.show() again. The spinner is normally hidden only in onPageFinished. Because stopLoading probably keeps that callback from arriving for the target page, nothing hides the spinner and it stays up. The first show() is plainly meant to be a dismiss. Even with that fixed, the fall-through would show the spinner again.

So on a target match I dismiss the spinner and return early, which skips both super.onPageStarted and the later show(). I'm not hiding the spinner from onPageFinished or the dialog's dismiss instead, because onPageFinished may never fire after stopLoading. Keeping the handling local to the match also means every non-target page still shows the spinner as before, and I'll update the comment to say so. A redirect carrying a query string such as ?code=abc still matches, because the match is on the prefix. In the test, after redirecting to the target, I'll assert that the latest dialog is no longer showing.